In the order detail child car list, when an item has exactly two action buttons, the second button shows or hides according to the first button's code instead of its own. A valid second action can be hidden, or an unsupported one shown. Each button's visibility should follow its own code so users see exactly the actions available for that car.

In the adapter's two-button branch, when `bean.buttonList.size() == 2`, `tv_0` is made visible if `buttonList.get(0)` is one of 2, 3, 6, 7, 8, 9 or 10. The condition for `tv_1` is a copy of that expression and still reads `get(0)`. The text for `tv_1`, though, is already set from `get(1)` through `Constants.BUTTONSTATE.getNameByCode`. So the second button's label and its visibility come from different codes. This looks like a copy-paste slip.

The fix is to point every comparison in the `tv_1` condition at `get(1)` and leave the set of allowed codes unchanged. I could pull the membership check into a helper shared by both buttons. I'm keeping the change narrow instead, so the allowed set for `tv_0` stays untouched and the other size branches are not affected. A test should bind an item with two buttons where the first code is allowed and the second is not, and the reverse. It should check that each view's visibility follows its own code.